Background work is currently written against two different task types in the background-task helper, and screens once used a separate async runner with its own names for the same idea. That leaves several ways to express "run this off the main thread", which confuses readers and makes the helper harder to maintain. I want a single task type used everywhere, including the data-sync fetches and the post-checkout refreshes. Existing screen code that uses the async-runner vocabulary should keep compiling and keep working the same way, with no change to when or how any fetch runs.

Right now every fetch method in DataSyncManager (account history, account status, gift cards, check-in history, credit cards, favorite orders, favorite stores, notifications, recent orders, rich messages, user data) first checks tryBeginFetch with its DataType. If that passes, it hands an anonymous BackgroundTaskUtils.Task2 to BackgroundTaskUtils.execute. The run() body then calls the matching manager with DataSource.OriginalData. CreditCardService does the same thing after a non-guest basket submit, once to refresh stored value cards and once to refresh cached recent orders. BackgroundTaskUtils already defines a Task interface whose run() throws Exception. So Task2 is a second name for the same concept, and I can't tell from the call sites what it adds over Task.

The need is consolidation. In BackgroundTaskUtils I'm moving the screens' old async-runner vocabulary onto Task and Callback. That covers AsyncBody as a sub-interface of Task, AsyncCallback as a Callback that forwards onResult to onComplete, and thin aliases such as executeAsync, runAsync and runOnMainThread that delegate to execute and notifyOnMainThread. Once everything funnels through Task, keeping Task2 alive is just noise. Every creator of a Task2 should switch to Task, and Task2 can then probably be deleted from BackgroundTaskUtils. That deletion still needs a check for any remaining references elsewhere in the project.

I'm doing a straight rename of the anonymous class type rather than keeping Task2 as a deprecated alias that extends Task. An alias would leave two names in circulation, and that's exactly the confusion I'm trying to remove. The other option, wrapping each body in one of the new helpers like executeInBackground, would change the call shape for no gain. The plain execute entry point is what these fetches already use. So the bodies, the @Override annotations and the surrounding tryBeginFetch guards all stay exactly as they are; only the type being instantiated changes.

The one compile-level edge case is the throws clauses. fetchAccountHistory, fetchNotifications and fetchUserData declare run() throws JSONException, and the others declare nothing. Task.run() is declared throws Exception, so both narrower forms are legal overrides and nothing in the bodies has to change. I also need to keep the existing behaviour in fetchFavoriteOrders and fetchRecentOrders. Per their comments, a missing "olo" token skips the network call but the task still ends. That logic lives inside run(), so moving to Task shouldn't affect it. It's worth confirming that whatever marks a fetch as finished still fires through the same execute path.

Beyond this file, CreditCardService needs the same substitution for its two post-order refreshes, and the guest check around them stays as it is. I should search the project for any other Task2 usages before removing the interface. Screen code that used the old async-runner names should probably be checked against the new aliases so it compiles without edits.

For tests, I want to confirm that each fetch still runs only when tryBeginFetch allows it, and that it calls the expected manager with DataSource.OriginalData off the main thread. A JSONException thrown from one of the throwing bodies should still reach the error path the same way it did before. On the compatibility side, a test should show that an AsyncCallback's onComplete receives the same error or null that onResult is given, and that executeAsync and runAsync behave like execute with a null or a supplied callback.